The global SDK settings object `sdk.CAS` is imported under different aliases depending on the file: `GlobalSettings`, `AppLovinConfig`, `SdkConfig`, and in one place `sdk.CAS.settings` itself is aliased as `AppLovinConfig`. The same object therefore reads as several different things across the mediation, bidding, screen-ad and loader code. The `AppLovinConfig` alias is especially misleading because it names an unrelated vendor. Every one of these files should refer to the settings object by its real name, `CAS`, so that readers and searches find one consistent identifier. Behaviour must not change.

Today the ad loader base class imports `sdk.CAS` as `GlobalSettings` and reads `GlobalSettings.settings.loadingMode` and `GlobalSettings.settings.debugMode`. It uses the first to decide `adViewReload` (ad view formats reload automatically unless loading mode is 5). It uses the second to gate its debug and verbose log lines: reload scheduling, bid results that are ignored, load delays, duplicate `startLoad` calls, and loader selection. Other files reach the same object through `AppLovinConfig`, `SdkConfig`, or `AppLovinConfig` bound directly to `sdk.CAS.settings`. None of this is wrong at runtime. The problem is readability. A grep for `CAS.settings` misses most call sites, and a reader meeting `AppLovinConfig.settings.debugMode` would reasonably think it is some AppLovin-specific flag rather than the SDK's own debug switch.

I plan to drop every alias and import `sdk.CAS` plainly, then write `CAS.settings.…` at each use. An alternative the code itself suggests is to pick one of the existing aliases, say `GlobalSettings`, and apply it everywhere. That still hides the real type name behind a second name, and it would need a convention to keep new files in line. Using the class's own name requires no convention, since the default import already produces it. The other variant, importing the `settings` property directly as `MediationAdapters` does, saves a few characters but loses the `CAS` prefix that makes the call obviously global. So I am converting that file to the same `CAS.settings.debugMode` form as the rest.

In this file the change is mechanical. The `adViewReload` initializer keeps the same condition, `request.format.isAdView && … loadingMode != 5`. Every debug-gated `Log.println` keeps its level, tag "CAS.AI" and message, and only the receiver changes. `scheduleReload`, the bid-result early return, the load-delay path, `startLoad`'s loading/loaded guard, the direct Google Ads loader selection, and the not-initialized stub branch all keep their control flow. The companion files get the same treatment: `ScreenAdManager`, `MainAdAdapter`, `BiddingUnitRequest`, `ScreenAdActivityHelper`, `BiddingNotice`, `MediationAdapters`, `AdController` and `NativeAdLoader`. There are probably further files using the same aliases, so I will search for `import sdk.CAS as` and `sdk.CAS.settings as` across the project and convert every hit.

The one real risk is a name collision. After the change, the bare identifier `CAS` must resolve to `sdk.CAS` in each file. I still need to check that none of these files imports or declares another `CAS`, such as a class in a `com.velvovik` package or a nested object. If one does, the compiler will either complain about conflicting imports or silently prefer a nested or local declaration over the explicit import. The second outcome is the dangerous one, so I will confirm resolution in each file rather than rely only on a clean build. The `ScreenAdActivityHelper` condition also combines `ServiceLocator.debugMode` with the settings flag. Both operands stay and only the second one is renamed.

Nothing else needs to move. No public API changes, no settings semantics change, and `MainAdAdapter` keeps its unrelated `AdsSettings as AdsSettingsImpl` alias because that one guards a genuine name clash.

For verification, a successful compile of all touched modules is the main check. Beyond that, a test should pin down that `adViewReload` is true for an ad view format with loading mode other than 5 and false when it equals 5. It should also cover non-ad-view formats, and confirm that debug lines appear only when `debugMode` is on. A simple source check that no file aliases `sdk.CAS` would keep the convention from drifting back.